The event factory can only build plain analytics events today. The app also needs to report usage (which sensor configuration is active, which data source and manufacturer feed it, generic feature usage with an action and optional label), and to report per-session segment statistics: how long a session with a physical activity lasted and how many steps it contained. Callers currently have no supported way to build these records, so the factory should produce them consistently. Each usage record should carry the time it was reported, and stored records should be able to keep their original time.

The factory today exposes static creators that wrap a category, action, label and optional value into a RawEvent. For example, the StartMode overload uses the constant's name as the label. It has a private nested event class whose toString prints the event and a formatted report time. There is nothing that ties an Event to a Usage, and nothing that turns a Session into analytics. Code that wants usage reporting or session statistics would have to assemble strings itself, and the names would drift.

I plan to add a private RawUsageEvent implementing UsageEvent. It holds the wrapped Event, the Usage and the reported time. Its toString follows the existing style, with the time formatted through DateFormat.getDateTimeInstance. Then I add public creators. The sensor configuration creator uses Usage.SENSOR_CONFIGURATION as category, the action's name, and the configuration's name() as label. The data source creator puts the device model in the action slot, the source type as label and the manufacturer as data. Two generic createUsageEvent overloads take a Usage and an action, and optionally an EventLabel via title(). All of them stamp System.currentTimeMillis(). A package-private createRawUsageEvent takes the reported time from the caller, probably so persisted usage events can be rebuilt with their original timestamp instead of "now". Keeping construction inside the factory means the wrapper class stays private, the same way RawEvent is hidden.

For sessions there are two creators. createDurationEvent turns session.getDuration() into minutes by dividing by 60.0 and taking the ceiling. The result is clamped to at least 1, so very short sessions still count as one minute. I am assuming getDuration() returns seconds; dividing by 60 only makes sense then, and I should confirm that in Session. createStepsEvent sums getNumberOfSteps() over getStepContentList(). An empty list simply yields 0. If getStepContentList() can return null, the loop would fail, so that needs a look. Both events use EventCategory.SESSIONS_SEGMENT as the category and the motion as the action. Their labels are DURATION and STEPS_FILTERED respectively.

The action is computed as Motion.fromName(physicalActivity.name()).name(), so it goes through Motion rather than using the activity name raw. That keeps the action vocabulary limited to Motion constants. I need to check what fromName does for an activity with no matching Motion: if it returns null, the call would throw a NullPointerException rather than a clear message. A session without a physical activity can't be labelled, so both methods throw IllegalArgumentException with the session in the message instead of emitting a meaningless event. Callers have to filter or catch.

The new methods reference Session and StepContent, so the imports come in. The method bodies also rely on Usage, UsageEvent, SensorConfiguration, DataSourceType, Manufacturer, EventLabel (including title() and the DURATION and STEPS_FILTERED constants) and Motion.fromName. I still need to check that these all exist with the members used, and add any that don't. The RawEvent constructors with two, three and four arguments must also exist with matching parameter types.

Tests should pin down several things. The duration rounding: a zero duration gives 1, and a duration just above a whole minute rounds up. The step sum across several StepContent entries, including an empty list giving 0. The IllegalArgumentException when the physical activity is null. The category, action and label mapping for each usage creator, including the device-model-as-action quirk. And that createRawUsageEvent preserves the supplied timestamp exactly.